Tapping the play button on a headline row does nothing in two places: the home page's clinic/headline list and the headline tab of the "found" search screen. Tapping the row itself still opens the article, but the audio never starts, so a user who wants to listen has no working way to do it from these lists. Tapping the play icon on a headline should start that headline's audio in the shared music player.

The row click handlers in these fragments switch on view ids that the current row layout apparently no longer uses. IndexPediatricsCourseFragment looks for R.id.iv_play and R.id.iv_cover. OnlyCourseInfomationListFragment looks for R.id.fabCourseMsgIcon. The row's play icon is R.id.iv_course_summary_play_status and its content area is R.id.rl_course_summary_content, so a tap on the play icon matches no case and is dropped. My fix is to point those cases at the ids the layout really has. I'd rather do that than add new ids to the layout. I leave the hardcoded 2131298035 case alone, though it needs a look. In OnlyCourseInfomationListFragment, the play branch still only runs when the host is SearchContentActivity, and the found screen probably relies on that. Other adapters, such as the "my lists" headline list with R.id.ivCoursePlay, should be checked for the same kind of mismatch.

In HomeJobsTest I extend the existing home and found-screen tests. I give ShadowMediaPlayer a media info provider so prepare succeeds under Robolectric. Then I click the play icon on the first row and wait until the MusicService reports msgID "202" and isPlaying. On home I use MainActivity's musicService, and on the found screen I use found.musicService. That pins both the id wiring and the actual start of playback.